The search UI helpers in AppSearchUi use throwaway parameter names: filterApps takes a String called str, and showAppAt takes an int called i. Neither name says what the value is. One is the user's typed search text, and the other is a position in LauncherState.searchResults that every click listener captures. The same kind of vague naming is being cleaned up in the popup, search bar and click-listener code. These methods should read clearly in the same way. Behaviour must stay exactly the same, including the documented null and out-of-range failures.

In AppSearchUi, filterApps(String str) clears LauncherState.searchResults when the string is non-empty. It then walks LauncherState.apps and adds each entry whose lower-cased label contains the lower-cased string. The comment above it notes that a null argument throws NullPointerException. showAppAt(int i) reads LauncherState.searchResults.get(i) many times. It fills the second best-match image and title, or shows "Window Store" for the launcher's own package. It toggles the uninstall, pin/unpin and open rows. Then it binds a set of listeners (SearchUninstallClickListener, PinShortcutClickListener, UnpinShortcutClickListener, SearchHideAppClickListener, SearchOpenClickListener, SearchAppInfoClickListener, and AppLaunchClickListener only when the value is 0), each constructed with that int.

Nothing here is broken. The problem is readability. "str" and "i" tell a reader nothing, and "i" is especially bad here. The comments stress that listeners capture the index and not the entry, and that a click acts on whatever sits at that position at click time. That subtlety is easier to follow if the parameter is called index. Likewise, "query" says at once that the string is what the user typed. SearchBarUi.updateSearchText gets the same rename in this pass. AppPopupController.showPopup's "key" becomes packageName, and local names like pkg, display and directory_id_folder in the listeners get descriptive names. So I'm matching that vocabulary.

I considered going further. I could hoist LauncherState.searchResults.get(index) into a local, since it is fetched roughly a dozen times, and collapse the duplicated IconCache.getBitmap lookup. But that changes evaluation order slightly and mixes a structural edit into a pure rename, which makes review harder. I'll keep this to renaming the parameters and updating every use and every comment that mentions them. The comments need updating too: "A null str throws", "only for i other than 0", "whatever sits at i". Otherwise they refer to a name that no longer exists. In the panelButton comment the sentence already says "For index 0", so "only for index other than 0" reads naturally.

Edge cases to preserve: a null query must still throw NullPointerException from isEmpty, because the comment documents it. The empty-query path must still fall through to the recent-apps branch. The comparison must stay case-insensitive via toLowerCase on both sides. For showAppAt, an out-of-range index must still throw IndexOutOfBoundsException from get. imageMoreBest must still become visible only for a non-zero index, and inforBestmatch must be rebound only when the index is 0. The String.valueOf(user) call that turns a null user into "null" for containsShortcut stays untouched.

Because these are Java parameter names, callers are unaffected. Java passes arguments by position, so call sites probably need no edits. I should still grep the project for anything that relies on the names, such as reflection or generated bindings, though that seems unlikely. The Vietnamese inline comments stay as they are, since they don't mention the renamed identifiers.

For tests, the goal is to pin down unchanged behaviour. Filtering with a mixed-case substring should produce the same searchResults order as LauncherState.apps. An empty query should take the recent-apps path, and a null query should throw. For showAppAt, index 0 should bind the best-match card and leave imageMoreBest's visibility as it was. A non-zero index should show imageMoreBest. Listeners built for a given index should act on the entry at that index at click time. The launcher's own package entry should hide the pin, unpin and open rows.